The same page-host interface is imported from many different packages across the app, such as s21, page, pagestat, spm and tracking, and LogLevel2 comes from ig and app.qa.log. Each should come from one canonical package, so callers agree on a single type and page statistics are counted consistently.

This Kotlin file imports LogLevel2 from ig and PageHost from s21. Other callers already take LogLevel2 from logging, next to Logger2, and reach PageHost through nine unrelated packages. The new canonical home is stat.PageHost, an interface that extends app.camera.contract.PageInfo. So the fix here is only to repoint the two imports: ig.LogLevel2 becomes logging.LogLevel2, and s21.PageHost becomes stat.PageHost. The rest of the file should then compile unchanged, provided the members used here still match what PageInfo declares. That needs a look, since the file also imports PageInfo directly.

I won't add typealiases or keep shims in the old packages. That would leave two names for one type, which is exactly the drift being removed. Every other importer has to move in the same sweep, including SpmBuilder, which now comes from stat. A stray old import would fail the build, so a full compile is the real check. A test should confirm that a window implementing PageHost still reports its page name and spm.